Third-party sign-in on the login page, with WeChat and with Facebook, is not handled correctly. When such a login comes back as "not bound" and the user chooses Skip on the bind screen, the login page acts as if a bind succeeded and tries to sign in again. Skip should leave the user on the login page with nothing more asked. Binding to an existing account, with the right password, should sign in at once, and later third-party logins should go straight to the main screen. WeChat's answer must also reach the app's login flow. This path needs end-to-end test coverage.

In `LoginPageActivity.onActivityResult`, request 101 is the return from the bind screen. Today any `RESULT_OK` from it is read as "the account is now bound". The handler reads `Login_type` from the result and switches on it, with case 6 among the branches, to run the third-party login again. From how the bind screen behaves, Skip probably also finishes with `RESULT_OK` and marks itself with the intent action "Skip". That puts a skipped bind on the same path as a real bind, so the page restarts a login that cannot succeed.

The smallest fix is in the login page: re-sign-in only when the result is OK and the returned intent's action is not "Skip". I could make the bind screen return a different result code for Skip instead. But the "Skip" action is what marks a skip, and other callers of the bind screen may depend on its current result codes, so I'd rather not change its contract. The existing branch already reads extras from `data` under `RESULT_OK`, so reading its action there assumes no more than the code does now.

WeChat also needs a way back into the app. The WeChat SDK delivers its answer by starting an entry activity inside the app's package. That activity should hand the response to the WeChat SDK, which calls back into it, pass the answer on to `LoginHelper.onWechatResponse`, and then finish. The manifest declaration for it probably needs checking too.

The test has to follow the whole flow against a fake backend account "hank". It runs three rounds on the same login page, clicking the provider button each time. In the first round the user skips. After the result is delivered, neither the application nor the page may start another activity. In the second round the user binds. A wrong password must toast "Error(" + ERR_ACCOUNT_PASSWORD + ")", and the right password must finish the bind screen and, once the result is delivered, start `MyEyeMainActivity`. For WeChat, every click and every re-sign-in goes through the entry activity, started from the intent the application last launched. In the third round the login must go straight to the main screen, with one device in `DeviceManager` and "hank" saved under `user_name_wechat`.

There are a few details the test must respect. The bind screen changes its own intent, probably by setting the action on Skip. So the test builds it from a copy of the intent, so that the original stays clean for `receiveResult`. The intent that opens the bind screen must carry `Login_type` 4 for WeChat and 6 for Facebook. The WeChat button probably shows only under a Chinese locale, so that test sets the "zh" qualifier.

Facebook needs one more check. Its button must be GONE while the Facebook app is not installed. Once a package named "com.facebook.katana" is installed, the same three-round flow must pass. Both providers share one helper that takes the button id, the expected login type and whether the answer comes through WeChat, so that the Skip behaviour is checked the same way for each.